While a page loads, the progress bar and URL bar do not follow it: the set-up for both the x5 and the system web view builds its own page handling and then loses it. Progress and the current address or title should show again for whichever web view is in use.

Today MessageHandler builds a WebViewConfigurator for the x5 view and a WebViewSetup for the system view, and throws each one away. A moment later it installs BrowserViewClient(0, page) or WebPageClient(0, page) with setWebViewClient. A web view holds only one client, so whatever page callbacks the set-up would drive, such as the progress bar and URL bar, probably never run. Changing the order of the calls would not help, because one client would still replace the other. Instead I keep each set-up on the activity, wrapped as a mode-1 client: x5PageClient for x5 and sysPageClient for the system view. The main mode-0 clients can then pass page events on to it.

The forwarding inside BrowserViewClient and WebPageClient still needs a look. Only the web view that is actually set up gets its field, so the forwarding must allow a null field. I am also replacing goBackOrForward with goBack and goForward calls, probably so that navigation works with the Robolectric shadow. Tests should check that the URL bar shows the start URL and page title after loading, and that the back and forward buttons enable correctly.